The service port screens, and the activities around them, are very hard to read and maintain. Helpers and classes carry one-letter names, so a reader cannot tell what a call does without opening it. Examples are the vehicle lookup, the image loading, the number formatting, the request filter builders and the network callbacks. The filter builders also reuse one short name for setters of different fields, so it is easy to set the wrong id. I want every such use to read clearly and say what it does. Nothing visible to users should change.

Right now ServicePortBindActivity is full of calls whose meaning comes only from context. `r.a(this)` reads the selected vehicle for the activity. `d.a(new f(...), view, R.drawable.common_empty)` loads the store logo into an ImageView, with a placeholder. `com.prirevan.gooddriver.b.e.c` formats a discount with one decimal, and `e.a` formats a whole number for coupon money and stock counts. The request callbacks are `a`, `c` and `e`. Failures arrive as `h` and `i`, and static `h.a` and `i.a` turn them into toast text. The same helpers appear in ServicePortActivity, ServicePortSearchActivity, PickupMainActivity and probably in other places, so the confusion repeats across the app.

The worst spot is the filter builders. In `checkServicePort` and `bindServicePort` the chain reads `new u().a(userId).b(vehicleId).b(sp_id)`. The same name `b` sets two different ids. The two calls can only be telling the fields apart by parameter type, and I need to check which overload each call binds to. In ServicePortActivity the other builder `v` is worse. `a` takes both the user id and the member id, and `b` takes both the vehicle id and the service port id. Anyone who edits these calls has to guess. I am giving each setter a name for its field: withUserId, withVehicleId, withServicePortId, withMemberId and withStoreId. I am renaming the builders ServiceRequestFilter and ServicePortFilter. The pickup request class `aq` gets setters and getters named for the request type, request id and request user id.

I am renaming the classes and members themselves, so every call site changes in the same step. I considered wrapping them in descriptive facades or only adding comments. Both choices would leave two names for each thing and leave the overload confusion in place. The other names follow the same plan. The image pieces become ImageLoadHelper.display and ImageRequest, with ImageCallback for the callback variant used in the search list. The formatters become NumberTextFormatter.format1Decimal and formatWhole. The vehicle helpers become VehicleLookupUtils.getVehicleFromIntent and createVehicleIntent. The callbacks become LoadingRequestCallback, EmptyRequestCallback and ErrorToastCallback. The failure types become RequestFailureType (getMessageOf) and ServerError (getDisplayText). I am leaving the request classes `dt`, `du`, `dx`, `dk` and `ea`, and the image path helper `g.d.u`, for now, so the scope stays manageable.

Two edge cases need care. First, each overload must map to the field it actually set before. If I swap the user id and the member id, or the vehicle id and the service port id, the app still compiles but sends wrong requests. So before naming each call I have to check which overload it bound to. Second, in this activity `g.d.u.a` is written fully qualified, probably because the simple name `u` clashed with the imported filter class. After the rename the clash is gone. Keeping the qualified form is harmless, and I will not touch it in this pass. Some comments still mention the old names, such as the one about `e.c` in the distance formatter. Those comments still need a look so they do not go stale.

The renames have to reach every caller of the renamed classes across the project, not only these activities. Anonymous subclasses that override `onFailed(h)` and `onError(i)` must switch to the new parameter types, or they stop overriding anything. The `new d.a()` callback type in the search list also needs its new nested name.

Behavior must stay the same. A test should check that each filter builder, filled through the new setters, produces the same request parameters as before for a known set of ids. That is most important for the two filters and for the pickup cancel request. Formatter tests should pin the exact output of format1Decimal and formatWhole on a few values. One should be a kilometers value, since the search list's distance text depends on it. One more check should confirm that the failure and error message helpers still return the same text.